The chat entry-point class NdChatCommplatform has an unclear name. It also still points at the old `com.nd.android.u.chat.ui` activity classes, which live under `com.nd.android.chat.ui` now. The user-info detail screen opens chats through it. Its chat and send-message buttons should keep opening a conversation with the viewed user after the entry point is renamed to ChatLauncher.

In UserInfoDetailActivity, two places open a chat with the viewed user. One is the usershopSendmessage branch of the click handler, where `send` is set to false afterwards. The other is the SendMessage button listener. Both call NdChatCommplatform.openConversationByUser(UserID, this). The entry class itself is being renamed to ChatLauncher, and its imports move to the `com.nd.android.chat.ui` activities. Once that happens, the old import and the static calls here stop compiling, so this file has to follow.

This is a plain rename. The openConversationByUser(long, Context) signature stays the same, so I only swap the import and the class qualifier at both call sites, and the surrounding logic is left alone. I could route these calls through a new alias such as openChat, but that adds nothing here. The other callers also keep the original method names, so I do the same. I'll grep the project for any leftover NdChatCommplatform references, including openDetailActivity, which is being dropped. A manual check should confirm that both buttons still open the chat with UserID.